Across the activities (RedeemProcessActivity, FlipCardActivity, LuckySpinActivity, InviteActivity and others), view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (TextView), (RelativeLayout) and (AppTextView). These casts are redundant now that the lookup call is generic, and they clutter the code and draw lint warnings. The wanted outcome is that these lookups drop the casts and behave exactly as before, so the code reads more cleanly and the warnings go away.

In RedeemProcessActivity, findViewById results are cast before assignment: progressBar to ProgressBar, bannerAdContainer to RelativeLayout, and the native-ad title, description and rating views to TextView and RatingBar. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same ClassCastException would still appear if a view id mapped to the wrong widget, just at the assignment instead of at an explicit cast. I make the change in every activity, including Dialog.findViewById calls like conform_dialog and loading_dialog in LuckySpinActivity, since those are generic too.

I'm only removing casts in front of findViewById. Other casts stay, such as the (LinearLayout) cast on the LayoutInflater result in InviteActivity, because inflate returns a plain View and that cast is needed. I also leave logic alone. For example, the native-ad TextViews are looked up on the activity, not on the inflated adLayout, and that stays as it is because changing it is a separate concern. This needs no new tests. A clean compile plus a quick smoke run of each screen is enough to confirm the view bindings still resolve, because any type mismatch with a field's declared type would still show up only at runtime, as a ClassCastException at the assignment.